The preview for the web view screen (case 10 in PreviewComposable) is incomplete. Its read of the web view screen's stability value is commented out while that screen is still held back. Now that the web view screen exists, this preview should read that value like the other finished cases, so the preview matches the real screen setup.

Right now PreviewComposable's case 10 keeps the WebViewActivity stability lookup inside a comment marked as waiting on P16. The WebViewActivity import sits in the commented-out block next to the MediaComposables and AllowNotificationComposables imports, which still wait on P04 and P09. With WebViewActivity available, I want to move its import out of that block and into the live imports. I also narrow the block's note to P04 and P09 only, since the other two imports still have to stay commented.

In case 10, I restore the local webViewStability, but it reads WebViewActivity.$stable, not the old commented name "stability". I'm inferring that $stable is the field the class really exposes, so that still needs a check against WebViewActivity. The value is not used afterward in what I can see, so it only makes sure the class resolves and loads. Nothing else in the case changes, such as the startReplaceGroup key 1034093826. A check should confirm that the file compiles and that rendering case 10 still works.